The intent-transform code no longer compiles against the current view-state and form classes. It still reads loaded data through the old accessors, and it builds phone form params with an argument name the constructor no longer accepts. Address-edit phone and prefix edits and the Box2Box start-order value handling need to work with the current state API. Their behaviour must stay the same: nothing is emitted until data is loaded.

Today the address-edit branches read `AddressEditViewState.state.dataOrNull()` and cast the result to `LoadedState?`. The start-order branch reads `StartOrderViewState.items.dataOrNull()` and casts it to `Box2BoxStartOrderItems?`. The prefix branch passes `prefix =` to `PhoneFormParams`. The shared view-state types have moved on. The loaded value is now exposed as a `data` property on a content-holder field: `contentState` for the address edit, and probably `state` for start order. That matches the other collectors here, which switch to `state.data` and `contentState.data`, or `getData()`. The `PhoneFormParams` parameter is now `phonePrefix`. So I will repoint these three reads and rename the named argument. I will not add a compatibility shim, because the other collectors are being moved to the same accessors and a shim would leave two ways to read state.

The null handling must not change. When no data is loaded, the cast to a nullable type yields null and the branch emits nothing. An address state without a phone is also dropped. Order values with a decimal comma still go through the replace-and-parse path. I should check that `PhoneFormParams` really names that parameter `phonePrefix` and that `StartOrderViewState.state` holds the items. Tests should confirm three things: a phone or prefix change before loading emits nothing; after loading, the prefix lands in `phonePrefix`; and "1,5" still parses as an order value.